The equality test for FirmwarePhoneType does not check what it claims to check. It puts a single instance into a set, which proves nothing about de-duplication. It should show that two instances sharing an id but with different names collapse into one set entry.

The test for FirmwarePhoneType asserts that instances with the same id are equal and share a hashCode even when the names differ. It also asserts that instances with different ids are not equal. The final assertion builds a set from one element and checks its size is 1. That is trivially true and says nothing about hash-based collapsing. I can't just add a second, equal element to Set.of, because Set.of throws on duplicate elements. So that factory is the wrong tool whenever the elements are meant to be equal.

Instead I'll build a HashSet from a List holding the type with id 3 under "Desk phone" and the same id under "Renamed", then assert the size is 1. That pins down that equals and hashCode agree in practice and ignore the name. The java.util.Set import goes away and HashSet and List take its place. Only this test file needs to change.